Network calls that put an RxJava Single onto the shared scheduler provider reach that helper through several different import names, such as SchedulerExtensions, RxSchedulers, SchedulerUtils, SingleHelpers, SchedulerHelper and RxHelpers. They should all go through the one shared helper in app.rx, so the scheduling stays consistent and maintainable.

In this notifications fragment, the fetchNotifications Single from repository.api goes through SchedulerExtensions.applySchedulers with the fragment's scheduler. It is then wrapped by d.D with the "scheduler.computation()" message, mapped to an error result on failure, and mapped through KBaseResultMapper. The only issue is where applySchedulers comes from. Other screens reach the same operation through differently named classes and packages. GetFCMTokenService even calls it applyScheduler, in the singular.

I'm pointing the import at app.rx.StringHelpers and calling StringHelpers.applySchedulers with the same two arguments. I'm not writing a local wrapper, because the aim is one shared entry point. The rest of the chain stays as it is.

The same swap has to go through every caller. Those include the checkout, profile, order-tracking and FCM token code. Whatever helper classes are left over afterwards probably still need a look. A test should check that notifications still subscribe on the provider's scheduler and that errors still map through NotificationErrorMapper.